When the final lookup at the end of OracleServerJdo's persist path resolves to a jdo of some other type for the GUID, the method crashes with a ClassCastException. Instead, that case should go through the existing not-found handling, so the mismatch is logged and null is returned.

Right now the code casts the result of findJdo straight to OracleServerJdo. If updateMap or the store holds a different BaseJdo subclass under that GUID, which a morph might probably cause, the cast throws before execution ever reaches the check that follows. That check already tests for null or not-instanceof and then runs the diagnostic findJdoTest logging. Because the cast fails first, the instanceof half of the guard can never be true. That makes it dead code, and the diagnostic logging is skipped for the one case it exists to report.

I'll keep the result as a BaseJdo and cast only after an instanceof test, mapping any other type to null. The existing guard then takes over unchanged. I could instead catch ClassCastException, but that is clumsier, and the sibling jdos are getting this same pattern, so they stay consistent. Callers already have to handle a null return. A test should place a non-OracleServerJdo under the GUID and assert that the method returns null without throwing.